In the gift shop, the quantity picker under the gifts should show each option's count and its label, such as the number followed by its text, and highlight the option the user has picked. Today this grid relies on a list adapter from an unrelated module rather than one built for gift counts. Each cell should render from the gift-count layout and follow the selection as the user taps.

GiftShopFragment builds the count grid in rvCnt with a four-column GridLayoutManager. It fills it with an ItemListAdapter imported from com.garlenor.love.project.module and feeds it a fresh ArrayList copy of counts through setNewData. Nothing in this fragment ties that adapter to layout_gift_cnt, to the SysPrivateGiftCnt fields, or to the isSelect flag, so the cells probably do not show count and text or the selection. It also makes the gift shop depend on a class from another module.

I'll replace it with an anonymous BaseQuickAdapter of SysPrivateGiftCnt bound to R.layout.layout_gift_cnt. Its convert sets tv_cnt to getCnt() plus a space plus getText(), and sets frm_bg to gift_select_cnt_bg when the item is selected, or to no background otherwise. I pass counts itself to the constructor and drop the copy, so the adapter works on the very list whose flags the click listener flips. The listener keeps its loop that marks only the tapped entry as selected. I still need to check that it refreshes the adapter afterwards. Once the ItemListAdapter import goes, the ArrayList import may be unused. A test should confirm that tapping a cell leaves exactly one highlighted cell and that each cell's text matches its count and label.